The paged list screens each hard-code a page size of 5 in two places: when working out the next page number to request and when deciding whether more pages exist. If the page size ever changes, these copies drift apart from each other and from the server. The page size should be defined once and used everywhere.

In RefreshListFragment, onLoadMore requests page getItemCount()/5+1. canLoadMore treats more data as available only when the loaded count is positive, a multiple of 5, and below the server's itemCount. ListFragment and RefreshListActivity do the same with their own literal 5s. All of these assume the server returns exactly 5 rows per page. If that value changes in only one spot, the page number and the "has more" check disagree. That would fetch the wrong page, or stop early because a full page no longer looks like a multiple.

I'll refer to a single shared value, Constant.PAGESIZE, in all three classes, and keep the arithmetic unchanged. With it equal to 5, behaviour stays the same. The request parameter that tells the server the page size probably needs a look so it uses the same value. The existing comments and the "默认5条" note still quote 5, which is fine as examples. A test should pin down that page = loaded/PAGESIZE+1, and that canLoadMore is false at 0 loaded, at a non-multiple, and when loaded equals itemCount.